The order-details use-case factories (GetOrderContent_Factory and its siblings) are built on a custom provider type and a custom factory interface. That leaves them incompatible with the rest of the dependency-injection graph, which expects the standard Dagger contracts. The factories should accept and expose the standard provider and factory types, so that components can wire them without adapters and they behave like every other generated factory.

Right now GetOrderContent_Factory implements `factories.Factory<GetOrderContent>`. It holds two `providers.Provider2` fields, one for OrderRepository and one for ErrorLogger. Both the constructor and the static `create` take those Provider2 arguments. `get()` resolves the providers lazily and passes the results to `newInstance`. The awkward part is only the types. Any component that hands in ordinary `javax.inject.Provider` instances, or treats the factory as `dagger.internal.Factory`, does not line up with these signatures. I could add an adapter that wraps Provider into Provider2, but that adds indirection to every binding and leaves the odd types in place. Switching directly to `javax.inject.Provider` and `dagger.internal.Factory` is simpler and matches the convention the rest of the graph probably uses.

The body of `get()` and `newInstance` do not need to change, because the fields are still called with `.get()`. Only the imports, the field types, the constructor parameters and the `create` parameters change. The same edit applies to GetOrderDetailFlow_Factory, ConfirmTakeawayParkSlot_Factory, ConfirmOrderReceived_Factory, GetOrderDetail_Factory and GetOrderEvents_Factory. Other callers of `create` that still pass Provider2 need a check. A test should confirm that `create` accepts plain javax Providers and that `get()` yields a GetOrderContent built from them, with nothing resolved before `get()` is called.